The settings home view still calls the older method names on the search engine manager and the settings loader. It reads the current engine name through one name, resets the engine through another, and toggles the fullscreen window flag through addWindowFlags and clearWindowFlags. Those accessors are being renamed across the app, and other callers are moving to the new names at the same time. The settings panel should use the renamed methods so that it keeps compiling and behaves exactly as it does now.

Right now the settings home view does four things through these APIs. It fills the default engine item's description from getCurrentEngineName on the search engine manager. When fullscreen is toggled, it sets window flag 16 through addWindowFlags and clears it through clearWindowFlags. The reset path calls resetToDefault on the search engine manager and later calls clearWindowFlags with 16 on the main activity's window. Along with this file, AppSettings and the reading-view classes move to addWindowFlag and removeWindowFlag, and isStatusBarVisible becomes isWindowNotFullscreen. This file only has to follow the same renaming: getCurrentName, resetEngine, addWindowFlag and removeWindowFlag.

I keep the arguments as they are: the same window, the same flag value 16, the same stat actions 64 and 65, and the same order in the reset flow. The page settings reset and the private-mode reset stay where they are. I am not adding wrapper methods under the old names. Keeping them alive would leave two names for one operation and invite drift, and AppSettings and ReadPicContentFrameView show the other callers moving to the new names.

One thing I still need to check in the manager and loader classes is whether the renamed methods really keep the old semantics. In particular, resetEngine should restore the default engine, getCurrentName should return the display name and not an id, and removeWindowFlag should clear only the given bit. If any of those differ, the settings reset or the fullscreen toggle changes behaviour without any visible sign. A test should toggle fullscreen on and off and assert that flag 16 is set and then cleared on the window. It should run the reset flow and assert that the default engine is selected and that fullscreen is off. It should also check that the engine item shows the current engine's name.